The code that restores the saved norm scale values in NormScales uses vague local names, `string` and `test`. They make the preference lookup hard to follow, especially since "test" has its own meaning in this domain. Rename them to say what they hold, without changing behaviour.

Right now each subtest field reads its preference "normscale_"+i with a default of "-1" into a local called `test`. If the value is "-1" it puts an empty string into a local called `string`, otherwise it copies the stored value across, and then it calls setText with that. The names don't say anything. `test` is easy to mistake for a subtest or for something the tests use, and `string` only names the type. I'll rename `test` to `stored` and `string` to `text`, since one is the raw preference value and the other is what ends up in the field.

This is only a rename inside the loop body, so the behaviour stays exactly the same. The "-1" marker still means an empty field, and the text is still set before any listener is attached. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond checking that saved values, and empty ones, still restore as before.